The view binding for the guide game detail item refers to its layout and child views by raw integer resource IDs. The numbers say nothing about which resource is meant, and they break silently if resources are renumbered. The binding should refer to its layout and views by name.

Right now ItemGuideGameDetailBinding.inflate passes 2131558844 to inflater.inflate. bind assigns 2131362640 and 2131362655 to id before calling findViewById for the RecyclerView gameDetailItemRv and the TextView gameTitleTv. Nothing ties these literals to an actual resource. If the generated R values shift, the binding inflates the wrong layout or misses views at runtime, and the compiler never flags it. The same pattern is being cleaned up across the other bindings, for example FragmentChooseRoleDialogItemBinding and FragmentEmptyTaskBinding, and in BindPhoneSuccessDialog.

I'll swap in R.layout.item_guide_game_detail, R.id.game_detail_item_rv and R.id.game_title_tv, matching the names implied by the class and field names. The inflate-unattached-then-addView flow and the missingId break logic stay as they are. Some sibling bindings needed a com.lannevel.poros.pro.R import, so this file probably needs one too. That still needs a look. Any other numeric IDs earlier in bind should get the same treatment. A test should inflate the binding and assert that both views are non-null and have the expected types.